The accessor on MainApplication that returns the logged-in user's record is being renamed from getUser() to getUserInfo(). The profile screen, DataInfoActivity, still calls the old name. It uses it to read the access token and sso_id for the profile and avatar requests, and to update the cached user after a profile loads. Until this screen and the other screens are moved to the new name, the app will not build. Profile loading, editing and avatar upload should keep working exactly as they do now.

DataInfoActivity reaches the current user through MainApplication.getUser() in five places. The profile request's addHeader puts getToken() into "access_token". The profile URL appends getSsoId() as the sso_id query. The avatar upload builds its header and URL the same way. bindProfile calls getUser() and chains setFaceUrl, setName and setMobile to copy the loaded DataInfoBean into the cached user. Other activities use the same accessor: PassengerActivity, TicketInfoActivity, PayWayActivity, InsureActivity, GuestManageActivity, HotelRoomActivity, RecordActivity, CouponWebActivity, OrderWebActivity and BindWeChatActivity. They are all being moved to getUserInfo() together.

I am only renaming each call site to getUserInfo() and leaving the logic alone. I could keep a getUser() alias in MainApplication so this file needs no edits. That would leave two names for one thing, so every caller moves instead. I assume getUserInfo() returns the same user object with the same methods (getToken, getSsoId, and setters that return the object so they can be chained). If the setters stop returning the object, bindProfile's chain will not compile, so I still need to confirm that. Any remaining getUser() references in files I have not touched yet also need a search.

Behaviour should not change. A check should confirm three things. The profile GET and the edit submit still send the same access_token header and sso_id query. The avatar POST still targets the avatar path with the same sso_id and sends the file param. After bindProfile runs, the cached user's face URL, name and mobile match the bean.